When the menu screen is destroyed, its media player is never released and the static reference to the menu stays set. Other screens can then reach a dead activity through getInstance. The settings screen's top banner also leaks. Destroying these screens should free everything they hold.

Today the menu's onDestroy destroys banner_top and then calls SettingAdds to destroy all ads. It leaves mp alone, so the player keeps its native resources. It also leaves the static menuActivity pointing at an activity that is already destroyed. Any caller of getInstance after that gets a stale activity and keeps it from being collected. I'll release mp when it is non-null, since it may never have been created. Then I'll clear menuActivity so getInstance returns null again, and update the Javadoc to say so. Callers of getInstance probably need a look to make sure they handle null.

One edge case: a newer MenuActivity may be created before the old one is destroyed. Clearing the field without checking would wipe out the new instance, so comparing it with this first is worth considering. In SettingActivity, onDestroy destroys banner but not banner_top, so both get destroyed there. A test should check that mp is released and that getInstance returns null after the menu is destroyed.